The course content list reports analytics for learner actions (starting a quiz, opening the LMS guide, a PDF or a PPT, playing a video) through a call whose name says it records a screen view. These are user actions with a category, an action and a label, and the tracking helper now keeps screen views and action events apart. The adapter should report these taps as events under their current action names and label text, without counting them as screens. Its ToastHelper import should also point to the project's single shared helper location.

Today CourseContentAdapter calls AppUtils.trackScreen with four arguments: a context, the screen name "My Course Details Screen", an action such as "Quiz Start", "LMS Guide", "PDF View", "PPT View" or "Video View", and a label built from the title, module, course and tab. The quiz path casts the context to Activity, and the other paths cast it to HomeActivity. In the module branch, the title and type checks only pick which event gets sent; the activity opens for every type either way. For video, types "2" and "6" that are not yet downloaded stream from the attachment and send a "Video View" event. A downloaded video sends its event only when fileDetailsStore returns a FileDetails row, so a tap that does nothing sends nothing.

The root issue is naming. The four-argument call records an action event, but it is named like a screen view. Meanwhile, other screens report real screen views through trackCustomerScreen. The helper is being reorganised: the action call gets an event name, and trackScreen becomes the single-name screen-view call. I could keep the old four-argument trackScreen as an alias so this file doesn't need to change, but that would keep the misleading name and risk mixing screen views with events. So every call site should move to the event name. The arguments, casts, action strings and label text stay exactly as they are, so the reported data does not shift.

The same sweep has to reach every other caller. ForumDetailActivity, PostAdapter and AskQuestion use the four-argument form or trackCustomerScreen and need the matching renames. ToastHelper is currently imported from app.core.ui here and from shared.util.toast elsewhere. Every one of those imports should point to app.helpers. Any remaining callers I don't touch still need a look so the build stays consistent.

A test should check each tap path in this adapter. Starting a quiz, opening the LMS guide, a type "3" or "5" module, a type "4" module, a streamed video and a downloaded video with a FileDetails row should each send one event. That event should carry "My Course Details Screen", the expected action and the unchanged label. The test should also confirm that none of these paths records a screen view, and that a downloaded video with no FileDetails row sends no event.